In the ACTION_MOVE handling of TouchGLSurfaceView, the loop counter over a MotionEvent's pointers is named `pCount`. It reads like a total of pointers, but it is really the index passed to getPointerId, getX and getY. That is misleading next to `pointerId1`. The variable should be renamed so readers don't mix up pointer indices and pointer IDs. Behaviour must stay exactly the same.

For ACTION_MOVE the code walks every pointer in the event. For each one it takes a pendingTouch, either new or pulled from freeEvents. It fills in eventType, pointerId and the integer x and y, then adds it to pendingEvents and sets pendingTouch back to null. The counter `pCount` starts at zero, runs while it is below getPointerCount(), and is what goes into getPointerId, getX and getY. So it is an index. The name suggests a count, and right beside `pointerId1` it invites confusion between index and ID, which Android treats as different things.

I'm renaming it to `pointerIndex` at every use. The loop bounds, the increment and the null reset stay the same. I'm only fixing the misleading name and leaving the loop's structure and the `pointerId1` name as they are. HttpRequestTask gets a similar cleanup of its stream variable names. No test should see any difference: a multi-pointer move should still queue one event per pointer, with the same IDs and coordinates.